The learning module's views, fragments and activities look up their layouts, view ids, drawables, colors and animations through a separate `LearningResources` holder class instead of the module's own generated `R` class. This indirection is unclear, and it is one more thing that has to be kept in sync with the resources as they change. We want these classes, including the chapter item view, to reference resources directly through `com.mirito.learning.R`. Behaviour must stay exactly the same: same layouts inflated, same status backgrounds, same exam-start transition.

Right now `ChapterItemView` imports `com.mirito.learning.LearningResources` and uses it for everything resource-related. `init` inflates `layout_chapter` and finds `chapter_title_tv`, `exam_start_tv`, `exam_status_tv` and `gv`. The status switch sets `gray_rect_bg` or `green_rect_bg` on `statusTv`. The exam launch passes `slide_bottom_in` and `fade_out` to `withTransition`, but only when the context is an `Activity`. It is unclear why this holder exists alongside `R`. Keeping it means every resource name has to be available through two paths, so I want to drop the indirection here and in the sibling classes.

The fix is to replace the import with `com.mirito.learning.R` and swap each `LearningResources.x.y` reference for `R.x.y` with the same name. I won't keep the holder and just refactor callers around it. The goal is to stop depending on it at all, and a mixed state would leave two ways to name the same resource.

The related classes need the same treatment. `LessonsChapterFragment` uses it in its `@BindView` annotations, its layout id and its transition. `LessonDetailActivity` uses it for the image Glide loads into the video player's thumbnail, its layout id and transitions, and it already imports `R2` as well. `SearchView` also needs it, including for a color, and so does `TeacherInfoView`. The annotations are the risky spot. `@BindView` needs compile-time constants, and in a library module `R` fields are probably not final, which is why `R2` exists. The fragment's annotations still need a look so they compile after moving to `R.id`. This file has no annotations, so plain `R` is fine here. I should also check for remaining references to `LearningResources` once everything is converted, before deciding whether the holder can go.

For edge cases, every name must exist in `R` under the same type: `layout_chapter`, the four ids, both rect drawables and both anims. A mismatch would show up at compile time rather than at runtime, which is reassuring. The status mapping doesn't change. Case 0 is gray with exam-start visible. Case 1 is green with it gone. Case 2 is gray either way, with visibility depending on `canExams`. A test or manual check should confirm that a chapter view inflates with the right child views and that each status shows the expected background and exam-start visibility. It should also confirm that tapping start exam from an `Activity` context still launches with the slide and fade transition and request code 10001.